The rates screen's view model still exposes its rates as a plain list of items, while the rates data it passes along is meant to arrive as a richer collection that callers need intact. Its analytics calls also pass the event name by parameter name, which ties them to the analytics service's signature. The rates screen should expose the rates as they come and keep logging the same events.

Right now `ratesItems` is a cold `flow` that collects `ratesItemsInteractor.invoke()` and re-emits each value unchanged, but it is declared as `Flow<List<RatesItem>>`. The interactor probably now produces a dedicated rates collection type, so the declared type must follow it. I could map that back to a bare list inside the view model, but the wrapper probably carries more than the items. Flattening it here would throw that away before the UI sees it. So I keep the cold pass-through exactly as it is and only change the element type to `RatesItems`, which needs the new import. Whatever collects `ratesItems` on the screen side probably works against a `List` today and still needs a look.

The two navigation handlers call `logCustomEventWithParameters` with `eventName =` as a named argument. The converter view model is being moved to positional arguments as well, which suggests the analytics service's parameter naming is changing. Passing the event name positionally keeps these calls independent of that name. The "base" and "quote" pairs stay as they are. A test should pin down that `ratesItems` emits exactly what the interactor emits, with nothing cached between collectors. It should also check that each navigation handler still logs its event with the base and quote code names.